The inactive purchased-promo view still refers to its subtitle string, its overflow popup layout and the menu item inside that popup by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or added, and can end up pointing at the wrong string or view. Switch these references to the named R constants, in line with the other store promo views, so they stay correct and readable.

In InactivePurchasedPromoView, updateImpl sets the subtitle with getString on a hard-coded integer. onOverflowClickImpl passes another bare integer to PopupHelper.showPopupMenu as the popup layout and a third to FontUtils.setFontTextView as the view to look up. Resource IDs are assigned at build time and can shift, so literals like these are fragile. Nothing in the class says what they mean either. The fix is to import the app's R class and reference R.string.store_promo_inactive_subtitle, R.layout.popup_inactive_promo_menu and R.id.store_inactive_promo_menu_account. PromoView, Minicard, FormFragment and probably other files get the same treatment, so this stays one consistent sweep.

The names have to match the resources the literals currently resolve to. I need to check that those entries exist with exactly these names and that the values line up, or the popup will inflate the wrong layout or the lookup will fail. Behaviour otherwise stays the same. The popup is still dismissed before mListener is notified, the null check on the listener remains, and the showDictionaries click subscription is not touched. A test should check that the subtitle shows the inactive-promo text. It should also open the overflow menu, click the account item, and confirm that the popup closes and onInactivePurchasedPromoOverflowClick fires.